In the game controller, the 2D vector type from libGDX's math package is written out by its full package name every time it appears. That covers the crash-impulse method signature, the rocket and asteroid impulse calculations, and the shield-hit callback. Its sibling types, such as the 3D vector and MathUtils, are imported normally. The long names clutter the physics code and make it harder to read and review. I want the class to refer to the 2D vector by its simple name, consistent with the rest of the file, with no change in behaviour.

Right now GameController imports OrthographicCamera, MathUtils and Vector3 from libGDX, but it spells out com.badlogic.gdx.math.Vector2 in full in several places. These are the parameter of applyCrashImpulse, the rotationalVelocity taken from getWorldVector, the vector passed to applyLinearImpulse, the asteroidImpulse and fromSource locals, and the contactPoint parameter of onShieldHit. Nothing functional depends on the long form. It is probably left over from the code being written before the type was ever imported. The result is that the impulse arithmetic in applyCrashImpulse is buried under package names.

The fix is to add a single import for com.badlogic.gdx.math.Vector2 next to the Vector3 import and replace every qualified use with the simple name. I prefer an explicit single-type import to a wildcard on com.badlogic.gdx.math. The file already imports types one by one, and a wildcard could pull in names that clash with other imports. I still need to check that no other Vector2 is imported or declared in this file or its package. A clash would be the only reason the full name was needed. If one exists, the short name would silently bind to the wrong type or fail to compile. Box2D uses libGDX's Vector2 for getWorldVector, getPosition and applyLinearImpulse, so the types line up.

The onShieldHit signature is an override of ContactHandler.Listener. Changing only how the parameter type is written keeps the erased signature identical, so the override still matches and callers in ContactHandler need no change. I also want to keep the semantics of fromSource as they are. It calls sub on the vector returned by getPosition, which mutates that returned vector. Whether that is intended needs a separate look, and this cleanup must not change it. The same applies to the clamp on rocketImpulse and the inverse-square asteroid impulse. They stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that existing crash and shield-hit flows behave as before. If there are tests around ContactHandler dispatching onShieldHit or around applyCrashImpulse, they should pass unchanged. Beyond that, I should search the rest of the codebase for the same fully qualified pattern, since other classes may have the same clutter worth tidying together.